Four transport types (PH client, Cloud, Business and WRPT) each carry the same copy of the code that uploads a print job by HTTP POST, and only the target URL differs. Any fix to that upload logic has to be made four times, so one shared implementation is wanted.

Today each of TransportTypePHClient, TransportTypeCloud, TransportTypeBusiness and TransportTypeWRPT builds an anonymous Transport. Its open() returns a Job(80) whose send() posts the collected bytes with content type "application/octet-stream" and no user agent. The first three post to the connection string itself. WRPT posts to "http" plus the connection string after its first four characters, turning the "wprt" scheme into http. I'll add a static factory on Transport that takes the connection string and the URL separately, since WRPT needs them to differ. It belongs in Transport because post() is protected static there and the anonymous Job subclass lives beside it. The URL parameter is final so the inner class can capture it.

Each transport type then becomes a single call, and the unused IOException and OutputStream imports go away. Behaviour should not change, so a test should check that each type still posts the same bytes to the same URL. For WRPT that is the http-rewritten address.